The home screen's program tests never check the user's home settings. A user can turn off the recommended-programs list and the bar chart, but nothing verifies that home respects those switches. Worse, nothing checks that the "suitable programs" section stays visible when they are off. A regression could hide the wrong section, or ignore the settings, and no one would notice. We want a test that fixes this behaviour in place.

HomeProgramsTest already builds ActivityHome with Robolectric and feeds it a catalogue through onDownloadFinished. It then checks the titles in home_recycler_programs. I can reuse that flow. First I write false to the two home preferences through SingleDefaultPreferences, using the Prefs.LIST_PROGRAMS and Prefs.BARS keys. Then I build the activity, go idle, deliver the catalogue and go idle again. The order matters. The settings have to be in place before setup, because home probably reads them while it is created or when the catalogue arrives. Delivering the catalogue is what fills in the program sections, so a visibility check before that point could pass for the wrong reason.

The test should pin down three visibilities. home_suitable_layout stays VISIBLE, while home_programs_layout and home_bars_layout are GONE. Checking the suitable layout is the important part. It makes sure the switch does not hide every program section at once, which is the easy mistake here. I use the default preferences singleton rather than SystemPreferences, because these are user settings. I still need to check that Robolectric resets that singleton between tests, so the false values do not leak into the other tests in the class.